The getter that reads the custom panel shortcut package list parses the stored string into a local variable only to return it on the next line. I want this tidied so it returns the parsed list directly, with exactly the same results, because the extra variable adds noise.

Right now `getNotificationPopupCustomPanelShortcutPackages` reads `KEY_NOTIFICATION_POPUP_CUSTOM_PANEL_SHORTCUT_PACKAGES` with an empty default and calls `orEmpty()`. It then splits on commas, trims each entry, drops blanks and de-duplicates while keeping first-seen order. The result goes into `values`, which is returned straight away. The variable does nothing, so I'll return the chain directly. I could turn the function into an expression body with `=`. I'll keep the block body with `return` so the function looks like the other accessors in the class, which probably use that form.

This is a behaviour-neutral cleanup, so the edge cases have to come out exactly as before. A missing or null preference still becomes an empty string, and splitting it gives one blank entry that gets filtered out, so the result is an empty list. The KDoc example "a, b,,a" must still give [a, b]. The setter `setNotificationPopupCustomPanelShortcutPackages` needs no change. A test should pin down the KDoc example, the empty or absent preference, and whitespace-only entries.